Several static fields in SystemUiHook and some locals in the hook classes have names that hide what they hold. systemIconsA/B, extraView, twoFingerView and clockMarginStart should say which view or resource they refer to, so the code reads and is maintained correctly.

Today systemIconsA holds mStatusIcons and systemIconsB holds mSystemIconArea, captured in StatusBarHook. extraView holds mHandleView. clockMarginStart is not a margin at all but the id of the fade_in animation. In QuickSettingsClickListener, mFlipSettingsShown actually reads mHasFlipSettings and mSettingsButton holds mNotificationPanel, and comments exist partly to explain those mismatches. I am renaming the fields to statusIconsLayout, systemIconArea, handleView and fadeAnimId, and the locals to hasFlipSettings, notificationPanel and notificationButton, so those comments can shrink. I am also renaming twoFingerView to quickSettingsView, which I take to be the view it holds.

This is a pure rename with no change in behaviour. In this receiver the peek branch still shows or hides both containers in the same order, B before A. The null check still needs both to be captured. Every other reference, in StatusBarHook, HideStatusAreaHook, SystemUiHook, HandleViewHook and probably ScrollTouchForwarder, must be updated in the same pass, or the build breaks. The compiler is the main check. A quick manual test of peek toggling should show that visibility is unchanged.